The promo banner's edit-dialog click handler closes its dialog through an unclear call, Z(false, false), and the class comment repeats that name. Readers can't tell what closing does. It should read as plainly dismissing the dialog, with every action behaving exactly as before.

Today each branch of the switch on actionId ends with Z(false, false) on a PromoBannerFragment. Action 0 calls trackSave on the EditDocumentActivity listener first. Action 1 calls only Z(false, false) on target. Any other value deletes the temp file and exits the editor when an activity is present. The header comment also describes the behaviour in terms of Z(false, false), so nobody reading it learns that the dialog is simply being closed. The same kind of unclear naming is being cleaned up elsewhere, such as the WheelView fields used by WheelScroller, which become isScrollingPerformed and scrollingListeners.

I want to call dismiss() in all three places and update the comment to match. I prefer dismiss() to wrapping Z in a local helper, because the standard dismissal API is what readers expect. Before switching, I still need to confirm that dismiss() on this fragment does what Z(false, false) does, probably a non-state-loss dismissal. If it doesn't, the close behaviour could differ. The key edge case is the null listener: the dialog must still close. A test should check that each actionId closes the dialog exactly once, that action 0 tracks a save, and that the default path deletes the temp file and exits the editor.